The `CommonDialog` constructor names its parameters differently from call site to call site (`msg`/`okText`/`okLisenr` in one place, `description`/`btnConfirmText`/`onConfirmListener` in another). The names should be consistent and spelled correctly, so callers can read and write dialogs without guessing. Existing behaviour must not change.

In the drink reminder list, the delete-confirmation dialog passes `msg`, `okText`, `cancelText` and the misspelled `okLisenr`. The info dialog passes `msg`, `okText` and `cancelTouchOutside`. The todo list screen calls what is probably the same `CommonDialog` with a different vocabulary: `description`, `btnConfirmText`, `onConfirmListener`, `onlyShowConfirm`, `touchCancelable` and `backCancelable`. The cause is that the dialog API has no single naming scheme. I am settling on `message`, `positiveText`/`negativeText`, `positiveListener`, `isSinglePositiveButton`, and `isCancelableOnTouchOutside`/`isCancelableOnBackPressed`. I am not adding alias parameters, because those would keep the inconsistency alive.

Here, only the named arguments change. The lambda body that removes the reminder and resets state when the list empties stays as it is. Every other `CommonDialog` caller has to move to the new names at the same time, or the build breaks. `DialogUtils.showCommonDialog` gets a parallel cleanup. A test, or a manual check, should confirm that ok and cancel text still map to the right buttons, that the positive listener still fires, and that dismissing by touching outside still works.